The MibeTro screen composable still closes its replaceable groups and reads and stores remembered values through short, unclear composer calls such as S(false), c0() and H0(...). Everything around them already uses the readable Compose runtime names: startReplaceableGroup, startRestartGroup, consume and endRestartGroup. This mix makes the group bookkeeping hard to check by eye. It is also hard to see that every start has a matching end. The screen should use the standard Compose runtime names throughout, consistent with the other composables being cleaned up, and its behaviour should stay exactly the same.

Today the screen function opens a replaceable group in each branch of the UI state check: Loading, Success, and the fallback. In Loading and the fallback it closes that group with S(false). The Success branch opens a nested group keyed 1157296644 around the logout callback. Inside it, c0() reads the stored slot, and H0(...) stores a fresh LogoutCallback when changed(logout) is true or the slot equals Composer.Companion.getEmpty(). The layout function also reads AppColors inside a group and closes it with S(false). So S(false) acts as endReplaceableGroup, c0 as rememberedValue, and H0 as updateRememberedValue. The other files confirm this pairing: the card issue list maps c0 and H0 the same way around a remembered MutableState, and the Google Pay button maps S(false) to endReplaceableGroup after a consume.

I rename these calls one for one rather than restructuring the code, for example replacing the manual slot check with a remember helper. A rename keeps the group keys, slot layout and change masks identical, so recomposition and skipping behave as before. The 0x200008 | changed & 0xe000 | changed & 0x70000 mask passed to MibeTroLayout stays as it is. FrozenChangeCallback also stays un-remembered, because making it remembered would change behaviour, not just naming.

The edge cases are about balance. Every startReplaceableGroup must still meet exactly one endReplaceableGroup. This applies to the empty fallback branch, which only opens and closes its group. It also applies to the Success branch, where the inner remember group has to close before the outer one. The remembered-value check has to keep comparing against Composer.Companion.getEmpty(), so the first composition still creates the callback. The declared type of the composer variable probably needs to expose these methods. I will check the imports and the parameter type in this file, since other files are switching from runtime or s0 types to androidx.compose.runtime.Composer.

A test should compose the screen in each UI state and confirm it renders without group-mismatch errors. It should also confirm that the logout wrapper keeps the same instance across recompositions while logout is unchanged, and is replaced when logout changes.